When a MobPartner banner fails and LeadBolt takes its place, the detached MobPartner banner apparently keeps rotating in the background. It keeps trying to load ads and reporting new "MobPartner Banner/Failed/" analytics events even though it is no longer shown. A replaced banner should stop working completely. When LeadBolt also fails, exactly one ad view should be left in the layout.

Today failingMobPartnerIsReplacedByLeadBolt only checks that the LeadBolt view shows up with the right section URL. It also checks that a later LeadBolt error puts another view carrying R.id.adView into the content. Nothing checks what the abandoned MobPartner banner does afterwards. It probably has its own refresh cycle posted on the main looper. Taking it out of the hierarchy does not cancel that cycle, so it keeps failing quietly and counting failures in analytics. The real fix is in the ad code: when the banner gives up its place, it has to stop rotating. Clearing its refresh callbacks when it is swapped out or detached seems the most direct way.

To pin this down in the test, I count the logged failure events under the "GAStandIn" tag. I split the joined log on "event: MobPartner Banner/Failed/" with a limit of -1, so a match at the very end still counts. I record the count after the swap, then idle the main looper for two minutes, which should be longer than any rotation interval. The count must not change. I also assert that content has exactly one child after LeadBolt fails. That catches a replacement being added next to a stale view instead of in place of it.